The image search screen misbehaves when a photo is picked from the gallery. If there is no uploader and a parent fragment exists, the result goes to the parent, but the screen then keeps processing the same result itself, so it is handled twice. Picking a file from the Downloads provider whose id is not numeric crashes the screen instead of quietly failing. When the crop target file already exists, the crop output falls back to the source image and overwrites the user's original. Each case should be handled once and cleanly, without crashes and without touching the original photo.

In `onActivityResult` for request code 444, when `fileUploader` is null and there is a parent fragment, the code calls `resetItems()` and forwards the result to `parentFragment.onActivityResult`. It then falls through into the `data != null` branch and resolves the path and continues as if it owned the result. The existing comment even says the code below runs either way. The fix is to return right after forwarding. The parent then owns the result, and this fragment does no duplicate work on the same intent.

In the Downloads-provider branch, `Long.valueOf(downloadId)` throws `NumberFormatException` when the document id is not purely numeric, and nothing catches it. I will wrap the `ContentUris.withAppendedId` call and the `getFilePathFromUri` call in a try/catch for that exception and leave `path` null. I need to confirm that the code after this branch already treats a null `path` as "could not resolve" and does not crash on it. I am keeping the catch narrow so other failures still surface.

The crop-output helper builds `imgDir` from `dir` and `fileName`. When `createNewFile()` returns false, meaning the file already exists, or when it throws `IOException`, it returns `Uri.parse(sourcePath)`. That makes the cropper write over the source image. I will return `Uri.fromFile(imgDir)` on all paths, so an existing output file is reused and overwritten instead of the source. In the IOException case that URI may point at a file that could not be created. I still need to check whether the cropper tolerates that, and whether `sourcePath` is still used anywhere else in the helper.

Tests should cover three things. With no uploader and a parent fragment present, the parent receives the result and this fragment does not proceed to `onImageChosen`. A non-numeric download id must not throw. When the output file already exists, the returned URI is the output file and not the source.